Several Robolectric job tests each keep their own copy of the same helpers. One is a tap routine that idles the main looper, waits out the app's rule that a click within 500 ms of the previous one is dropped, clicks, and idles again. Another logs in by driving the user service through verify, register and password login, then sets the user and token status on the application. These copies drift and clutter every test class. I want each test to use a single shared way to tap a view and to register or log in an account, so that the tests read as user steps.

Today HomeGroupJobsTest carries a private tap(View) and a field mLastTap. Before a click, tap idles the main looper. It sleeps until 600 ms of wall clock have passed since the last tap, asserts that performClick returns true, records the time, and idles again. The 600 ms margin is there because the app drops a click that comes within 500 ms of the one before. The class's logIn() also reaches into UserService. It calls verity with the phone's device id, runs registerNew with the code the fake cloud last sent to the mobile and asserts that ret is 0, then calls loginPassNew. It finishes with mApp.setUser and sets TokenStatus.NORMAL. ShareGroupPayJobsTest, DeviceSetupJobsTest and AlbumFilesLogJobsTest each keep their own mLastTap and call tap, register and logIn helpers that probably copy the same code.

The problem is not one bug but duplication. Every copy has to get the debounce rule right. If the app's debounce window ever changes, or if registration needs another step, each class has to be fixed on its own. These tests already share the AppHost rule, which offers until, next and cloud. So AppHost is the natural home for these steps too. The tests stay thin and all describe a user the same way.

I'll give AppHost tap(View), register(mobile, password) and logIn(mobile, password), and have each test call host.tap and host.register/host.logIn. I could put the helpers in a shared base test class instead, but the tests already compose AppHost as a JUnit rule rather than inheriting from anything. The tap timestamp is per-test state, much like the fake cloud the host owns. Keeping mLastTap inside the host means it resets with each test's fresh AppHost instance. A static utility would need its own reset.

There are edge cases to keep. The tap must still idle the looper before and after the click, and must still assert that performClick returns true. Otherwise a click that silently does nothing would turn into a later, vaguer timeout in host.until. The wait has to stay on wall-clock time, not on the Robolectric clock, because the comment on the current tap says the app's rule uses wall clock. Registration must still take the verification code from the fake cloud's lastCode, and must still check that ret is 0. Login must still leave the application with the user set and the token status NORMAL, because the screens read both. In HomeGroupJobsTest, logIn() can become two host calls with MOBILE and PASSWORD. fromMoreMenu and groupSettings each chain two taps, including ones inside popup windows, so the spacing between taps matters there most.

Once that is done, a number of imports become unused in each test class and should go: BodyResponse, User, UserService, DeviceUtil and, where nothing else uses them, Looper and View. AlbumFilesLogJobsTest still uses UserService for other purposes, so that import stays there. The mLastTap fields go from every class. I still need to check the other job tests that are not in front of me for leftover private helpers.

No new test is needed for the helpers themselves. They are proved by the existing job tests still passing. Those include the sort drag followed by fml_right, the at-home toggle sending enable 0, the police cancel sending puser_id p1, group pin and rename ending with "Cafe" in the strip, and the share flow adding one row with the success toast. Any dropped tap would show up there as a failed performClick assertion or as a timeout.